The bill verification for supplier aptitude has two faults. When entry rows lack a category or material, the errors for later rows name the wrong row. The check that a supplier's aptitude was approved is not tied to each row's own category or material, so the result per row is unreliable. Each row should be checked against its own category or material, and each message should cite the correct row.

In the check for an approved "srm_supapprove" record, the query starts from the shared qf filter and then chains .and(...) on the aptitude number, auditstatus "C" and the entry categorytype. qf is built earlier, outside this expression, so the query for each row probably reuses and extends the same filter instead of matching that row's own item. I will build a new QFilter for each row. It matches pkValue on "entryentity.category" when categorytype is "B" and on "entryentity.material" otherwise, then adds the number, status and dimension conditions. Each existence check then stands alone and targets that row's category or material.

In the row loops further down, a row without a category or material, or a material-dimension row ("A") without a material, hits continue before the counter i is advanced. Every later row is then reported under a shifted row number. That happens in the branch that is not srm_supapprove and in both skip points of the srm_supapprove branch. The simplest fix is to increment i right before each continue, and I leave the loop structure alone. I still need to check where i is normally incremented, so the skipped and normal paths advance it the same way. Tests should cover a bill whose first row is incomplete and assert that the error for the second row cites row 2. A second test should check that a row whose category or material has no approved record fails, even when another row of the same aptitude does have one.